Several business-API classes each carry their own copy of the same "run this on the main thread" logic. LoadingHelper has a private onMain helper, ToastService inlines the same check, and TtsService keeps its own main-looper Handler. The duplicated thread-hopping should go through one shared main-thread scheduler, so every class behaves the same way and there is one place to maintain.

Today LoadingHelper's showLoading and hideLoading both go through a private static onMain. It runs the task at once when Looper.myLooper() is the main looper and otherwise posts it to a new Handler on the main looper. ToastService inlines exactly the same branch, and TtsService holds a Handler on the main looper for postDelayed and removeCallbacks. I want a single Schedulers utility in com.didi.sdk.tools.utils with runOnMainThread, postDelayed and removeCallbacks, and every caller should use it. I'm choosing this over keeping LoadingHelper's onMain and copying it into the others, because that would only move the duplication around.

runOnMainThread has to keep the current semantics: run synchronously on the main thread, post otherwise. showLoading relies on running inline when already on the main thread, so its isShowing check is evaluated immediately rather than after a post. TtsService needs removeCallbacks to cancel a task posted through the same shared handler, so the utility should hold one main-looper Handler. A test should pin down the inline-versus-posted behavior and check that removeCallbacks cancels a pending postDelayed.